The exit interstitial adapter still implements the old ad callback methods, so it no longer builds against the callback interface used for show attempts. It should follow the new outcomes: a failed show lets ExitGuard ask the user, and the user's choice becomes exit or cancel.

Today `InterstitialAdapter` hands `showCalroNia` an anonymous `AdCallback` with `onAdClosed`, `onButtonSelected` and `onAdOpened`. The interface in `com.velvanor.android.flow` now declares `onFailed`, `onResult(boolean)` and `onShown`, so the old overrides match nothing. I am renaming them rather than wrapping or adapting, because the meanings line up closely. `onResult(exit)` keeps the Exit/Cancel mapping. `onShown` stays a no-op. The one real shift is where `ExitAction.Unknown` comes from. It used to come from a close without a button choice. The interface now reports a close as `onResult(false)`, which becomes Cancel. So Unknown belongs to `onFailed`: a show that never happened carries no choice, and ExitGuard should fall back to its own dialog. I am rewriting the comment to say that.

I still need to check whether `showCalroNia` ever calls `onResult` after `onFailed`. If it does, `listener.onDismissed` would fire twice for one attempt. A test should pin that `onFailed` gives Unknown, that `onResult(true)` gives Exit and `onResult(false)` gives Cancel, and that `onShown` does not notify the listener.